The UI job tests (orders, addresses, payment and the shared job test base) press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not press it: the view might be hidden, disabled, or have no click handler at all. So a test can pass while the screen is actually broken. The tests should press views the way a user would, and fail clearly when the target could not really be tapped. That way, green runs actually mean the flows work.

Right now every press in these tests apart from the month picker's list item goes straight through View.performClick. In the order tests that covers the tab buttons (btnToBePaid, btnToBeDelivered, btnCompleted), row item views returned by waitRow or row, child buttons inside rows such as item_cancel, item_to_pay, item_look_logistics and item_buy_again, the detail screens' btnCopy, itemJustPay, itemCancel, itemBuyAgain and btnDeleteOrder, and the btn_yue button looked up through the activity after the pay dialog opens. performClick only runs the listener if one is set, and it never looks at whether the view is visible, enabled, or on screen. A regression that hides the "取消" button or leaves "确认收货" disabled would still let these tests go green.

The cause is not any single test. It is that the click primitive is too forgiving, and the same call is copied into every test class. I want one shared tap on ServerTestBase that every job test already inherits. It should refuse to click a view that is not shown (taking its ancestors into account), is not enabled, or does not handle clicks. It should fail with a message that names the view, and otherwise perform the click. It should probably also let the main looper settle afterwards, so the toasts and started intents the tests check right after are in place. Espresso's click would be the obvious alternative, but these tests already run their own waitUntil, waitRow and waitToast polling against a live test server under Robolectric, and mixing in Espresso idling would fight that. Adding visibility and enabled asserts by hand before each call would repeat the same few lines dozens of times.

Several kinds of targets need care. Row item views get their click listener from the adapter, so the "handles clicks" check has to hold for them and not just for buttons. btn_yue sits in a dialog attached under the activity. The address picker's btnConfirm and the views clickInPopup reaches live in a PopupWindow content view, so "shown" has to be judged inside that window and not against the activity's decor. The detail screen's itemBuyAgain is expected to turn GONE after it is tapped, which is fine because the check only runs before the click. Nullable lookups such as row(...)!! keep their assertions, so a missing row still fails at the lookup.

Beyond this order test, the same swap belongs in the address tests (btn_default, btn_delete, btn_update, btnSave, btnChooseAddress, the picker confirm) and the payment tests (tab_mine, btnPayMoney, btnJustBuy, btnChooseAddress, the address row in the chooser dialog, btnPayWechat). JobTestBase's pickMonth, clickRow and clickInPopup should route through tap too, so every subclass picks it up without further edits. Other test files that still call performClick need a look and the same treatment.

Behaviour should otherwise stay as it is. Each test keeps its waits, expected toasts like "取消成功", "支付成功" and "删除成功", and its assertions on lists and extras. Only the way the press is delivered changes. The order of steps, for example paying through btn_yue after tapping item_to_pay, stays the same.

To pin this down, a small test should show that tap throws on a GONE view, on a disabled view, and on a view without a listener, and that it fires the listener on a visible, enabled one. The existing order, address and payment flows then act as the broader check that every tapped control really is reachable in the state each test puts the screen in.